Several hashCode methods declare a local PRIME constant of 59 but then multiply by a hard-coded literal 59 at every step. The constant is dead and the code misleads readers. Each step should use the declared constant, and every hash value should stay exactly the same.

In ClientReturnAuthority.hashCode, PRIME is declared as 59. Each accumulation step, for errorCode, version, clientId, reserved and the folded authorityStr, still writes the literal 59. The constant is therefore unused. It looks like a tunable, but changing it would do nothing. The same pattern probably recurs in the sibling packet classes and value objects, for example LoginFailed, Logout, ClientLoginPkt, AbsUdpPacket and UserAuthority, so I'll sweep those together rather than fix one file. I could delete PRIME and keep the literals, but naming the multiplier reads better and keeps one point of truth.

Since PRIME equals 59, the output must not change at all. That includes the unsigned char handling of reserved, where 0xFFFF adds 65535, and the high-XOR-low fold of the long, where 0x100000002L folds to 3. A test should pin known hash values for fixed field inputs so any drift shows up.